BlockingResultWaiter implements three listener interfaces with unclear names (ol5, bl5, wk5), and its callbacks are named i, j and l. Readers cannot tell which callback handles success, failure or cancellation. The class should say plainly that it listens to a task's success, failure and cancel outcomes.

Today the class holds a CountDownLatch with a count of 1 and implements ol5<T>, bl5 and wk5 through the methods i(), j(Exception) and l(T). Each of these just calls countDown on the latch. The class comment says the latch is released on success, failure or cancellation. From the signatures, l(T) takes a result, j(Exception) takes an error and i() takes nothing. That maps them to OnSuccessListener<T>, OnFailureListener and OnCanceledListener from the Google Play tasks API, with onSuccess, onFailure and onCanceled.

I'll implement those interfaces directly, import them, and rename the overrides. The behaviour stays exactly the same. Every callback still counts down once, and because the count is 1, later calls do nothing. Other code that registers this waiter, or calls i/j/l by name, probably needs a look, since those old names disappear. A test should complete a task with each outcome and assert that the latch reaches zero. It should also check that a second callback does not throw.